In the main activity, the fields holding the tab fragments have names that do not match the tabs. The devices tab sits in `mainFragment`, the help tab in `homeFragment`, and the about tab in `listFragment`. The method that opens the help tab is called `showHomeTab`. Anyone reading the activity, its tests, or the help popup has to remember which vague name goes with which tab. Each field and the method should be named after the tab it serves, so the code reads plainly and tests point at the right page without guesswork.

The activity keeps one fragment per bottom-nav tab. Their names come from some generic scheme that does not match what users see. `mainFragment` is cast to `DeviceListFragment` in the tests, `homeFragment` is the help page whose rows open an answer dialog, and `listFragment` is cast to `PageFragment` and holds the about page with the version row. `showHomeTab` selects the help tab, and `PopupHelpClickListener` calls it after dismissing its popup. Nothing in this is broken. The names simply mislead, and that shows in tests like the one checking that selecting `R.id.a1h` hides the devices fragment and shows the help fragment.

I am renaming rather than adding aliases or comments, because a second name for the same field would only keep the confusion alive. The new names are `devicesFragment`, `helpFragment`, `aboutFragment`, and `showHelpTab`. The odd resource ids such as `a1h`, `a1e`, `cv`, `bf` and `gz` are unclear, but they are outside this cleanup, so I leave them alone.

This is a pure rename, so every reference has to move together. That means the activity's declarations and wherever it assigns and shows these fragments, `MainActivityTest`, `HeadsetEventsTest` (which reads the devices fragment's permission view), and `PopupHelpClickListener`. I should also search for any other callers of `showHomeTab` or the old field names, since a missed one simply won't compile. The existing tests already cover the behaviour: hidden and visible state after selecting the help tab, listener removal on destroy, the help row dialog, and the version toast. They only need the new names, and they should pass unchanged in what they assert.